The Rx chains in BindPhoneActivity call Observable methods by unclear one-letter names such as `g` and `l`. Readers can't tell what each step does without looking up the library, and it's uncertain whether these calls resolve against the RxJava 1 API the project builds with. This is part of a cleanup across the account screens. The goal is for every chain here to read as ordinary RxJava 1 code, with `subscribe` and `filter` wherever those are what is meant. Behaviour must not change: the same clicks, filters and handlers should run as they do today.

Several chains in this activity use the unclear names. The country code text view and the arrow view are each wired with `RxView.d(...)` followed by `.g(new Action1<Void>)`. The retrieve-info chain maps to a `RetrieveInfo`, then `.l(Func1<RetrieveInfo, Boolean>)` lets it through only when `getMobile()` is not empty, then `.g(Action1<RetrieveInfo>)` handles it. The mobile-login chain does the same with `MobileLoginInfo`, and its predicate includes a check that `mTvMsgCode` has text. The popup's list view is wired with `RxAdapterView.c(lv).g(Action1<Integer>)`.

From the argument types, `.g` with a single `Action1` is the one-argument `subscribe`, and `.l` with a `Func1<T, Boolean>` is `filter`. I'll rename exactly those calls and keep each anonymous class body, including its `changeQuickRedirect` field, as it is. I'm leaving `RxView.d` and `RxAdapterView.c` alone. Other files use `RxView.clicks` in places, but whether `d` matches it needs its own check. Guessing at that would widen the change beyond what I can confirm from the types. A shared helper around subscribe would hide the intent again, so I'm not adding one.

The one-argument `subscribe` returns a `Subscription` that these call sites already drop. They also pass no error callback. As far as I can tell the semantics carry over unchanged. The predicate logic and the comments about the initial country text and popup wiring stay exactly as written.

The same renaming is needed everywhere the pattern appears: RxUtils, ChangeAccountActivity, MobileSignUpFragment, SmsVerifyActivity, BindResumeDialog and the two captcha dialogs. CaptchaDialogFragment also has a static `Observable.a(subscriber, observable)` form that becomes `observable.subscribe(subscriber)`. AbsAccountPresenter needs `compose`, `observeOn` and `onErrorResumeNext` in place of `a` and `s`, and some other files probably need similar fixes. A build against the real RxJava 1 API is the first check. Beyond that, tests should confirm three things. No `RetrieveInfo` with an empty mobile reaches the handler. Login doesn't proceed unless the filtered fields are non-empty. Tapping the country code or the arrow still opens the selector.